The keyboard-action callbacks for the card and service forms guard their captured values with an unclearly named helper, `h6.i_2.f`. This makes the code hard to read and ties it to a utility few maintainers recognise. The same pattern appears across several sibling callback classes. These argument checks should use the standard Kotlin runtime null check, so that intent is obvious and failures report in the familiar way. Nothing else about the callbacks should change: which values are checked, the order of the checks, the label strings and the focus-or-toast behaviour must all stay the same.

`FocusOrToastAction` implements `g6.c_2` and switches on a kind value across five cases. Each case guards the captured values with `h6.i_2.f(value, label)`: the focus manager, the state holder `U_2`, sometimes the context, and finally the `keyboardActionScope` argument. It then reads the state as a String and asks `p6.j.k` whether it is blank. If not, it moves focus with `d(1)` on the `N0.k_2` focus manager; otherwise it shows a toast. Cases 0 and 1 do not check the context, while cases 2, 3 and the default do. The labels name the delegate each case is bound to, such as `$cardNameValue$delegate`, `$fillBalanceStartCode$delegate` and `$serviceName$delegate`.

The problem is not wrong behaviour. It is that `h6.i_2.f` is an unclear name for what is probably a plain parameter null check: it takes a value and a string naming it. Anyone reading this class has to look up the helper to confirm that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-and-name pair and says exactly what it does. Because the argument shapes match, each call can be swapped one for one. The only extra piece is the `kotlin.jvm.internal.Intrinsics` import next to the existing `w0.U_2` import.

I could wrap the checks in a local helper, or drop them because the fields are set at construction. The first just moves the unclear name somewhere else. The second changes behaviour: a null would then fail later and differently, for example inside `p6.j.k` or the focus call, not up front with the label. Keeping the checks but spelling them with the standard runtime call is the smallest change that improves readability without shifting any failure point.

There are edge cases I need to keep intact. The comment in case 0 says a non-String state value throws ClassCastException before any focus call or message. That cast happens after the null checks, so the checks must stay in their current order and position. Cases 0 and 1 must not gain a check on the context, because that would make them fail on a null context where they currently would not. Every label string must stay exactly as it is, since it is what a failure reports. I also won't change how the message is built or shown, or which focus direction is used.

The same substitution belongs in the sibling callbacks that use the helper the same way: `LimitedTextSetter`, `ImeDoneAction`, `SaveCardAction`, and probably other callback classes in the same area. Each needs the import added and every `h6.i_2.f` call replaced, with the labels unchanged. Once every call is gone, I should check whether `h6.i_2.f` still has other callers. Whether it can be retired is a separate question for later.

A test should build each kind of `FocusOrToastAction` with a non-blank String state and confirm that the focus manager receives `d(1)` and no toast appears. It should then use a blank or whitespace-only string and confirm that a toast appears and focus does not move. A non-String state value should still raise ClassCastException before any focus call. Passing a null scope should throw a null-pointer-style exception whose message includes `$this$KeyboardActions`. For cases 2, 3 and the default, a null context should fail with `$context`, while cases 0 and 1 should not check the context at all.